Each time the placeholder banner is shown, a new background timer thread is started to remove it after 5 seconds. That thread never ends, even after its one job is done, so threads pile up over the app's life. The thread should finish once the placeholder is removed.

Right now, showing the default banner creates a fresh Timer and schedules one TimerTask that posts the view removal back to the UI thread through runOnUiThread. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing ever cancels this one, so each placeholder leaves behind an idle "Timer-" thread. The simplest fix is to make the timer final and call timer.cancel() as the first step of the task. Because it is the timer's only task, cancelling it there lets the thread exit as soon as run returns, and the removal still gets posted. I could instead create the Timer as a daemon. That would only stop the thread from holding up shutdown, and the thread would still exist.

The test with no network should find the new thread whose name starts with "Timer-", then check that the placeholder disappears. After that it should join the thread with a timeout and assert that it is no longer alive.